The settings list adapters and related screens call setTextSize with a bare 0 as the unit argument. The same happens when the unit is passed into the TextSizeUtil helpers. A reader has to know, or trust a nearby comment, that 0 means pixels, and that this matches what getTextSize reports. The code should say its unit by name wherever a text size is set or passed on, so the intent is readable at a glance and nobody "fixes" the literal into the wrong unit. Text must render at exactly the same sizes as it does now.

Today SettingsAdapter2 reads each label's current size with getTextSize, which returns pixels. It then adjusts the size by a step and writes it back with setTextSize(0, …). The adjustment depends on AppSettings.listFontType. Type 2 shrinks the text, unless the size is 5 or less, in which case bigLayout is set to 0. Type 0 grows it, and any other type writes the measured size back unchanged. For the camera width and height rows, the size is set through TextSizeUtil.shrinkTextSize and growTextSize. Those helpers take a label view, a unit argument (again a literal 0), the second view's size and a step, and their result is applied to the second view.

There is no bug in behaviour here. The problem is readability: the meaning of 0 depends on the comment "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The comment is the only thing tying the literal to the pixel value from getTextSize. If the unit were ever changed to something like COMPLEX_UNIT_SP, the sizes would be scaled a second time and the text would grow or shrink unexpectedly. Naming the constant makes the pairing between getTextSize's pixels and the setter obvious.

My approach is to import android.util.TypedValue and replace every unit literal 0 with TypedValue.COMPLEX_UNIT_PX. That covers the direct setTextSize calls and the unit argument passed into the TextSizeUtil helpers. Since COMPLEX_UNIT_PX is 0, the compiled behaviour is identical. I'm not switching to the single-argument setTextSize(float). That overload interprets its value as scaled pixels, which would change every rendered size. I'm also not converting the pixel values to another unit: the stepping arithmetic, the 5.0 floor and the listFontType branches all stay exactly as they are. I'm keeping the existing comments, because they still explain why pixels are the right unit.

The unit argument to shrinkTextSize and growTextSize deserves a little care. I'm assuming the helpers forward it to setTextSize on the label view. That probably holds, since the shared code in the other screens follows the same pattern, but I should confirm in TextSizeUtil that the parameter really is a TypedValue unit and not some other integer flag. If it were a flag, naming it COMPLEX_UNIT_PX would mislead readers.

The same literal appears in StatusMessageActivity, VersionListAdapter2 with its scaleLargeText and scaleSmallText calls, VideoShareSettingAdapter with its decreaseTextSize and increaseTextSize calls, and probably other adapters. I'll update all of them consistently, each with its own TypedValue import, so no bare 0 unit remains for someone to copy. A project-wide search for setTextSize(0, and for TextSizeUtil calls with a 0 unit argument should catch the rest.

For testing, the behaviour must not move. A test can inflate a row under each listFontType value (2, 0 and another) and assert that the resulting getTextSize equals the measured size minus the step, plus the step, or unchanged. It should also cover the case where a size of 5 or less is left alone under type 2. For the camera rows, the test should check that both the label and the value view end up at the sizes the helpers compute. Asserting in pixels guards against anyone later swapping in a scaled unit.